When a family rescue card's activation data comes back without any applicant list, activating it should still move the user on to the applicant-binding step. That step should stay open with the people section hidden, rather than closing. A test should pin this down.

The test class already drives the activation flow end to end: it logs in, opens ACT_ActivateRescueCard, and submits a card number and code. Other tests, such as the refused health notice case, show how it reacts to the server's answers. What no test covers is a family card (here "302", activated as "JK20260005") whose Activation object has no "ApplicantList" at all. The next screen, ACT_RescueBindApplicant, probably reads that list to fill its people section, so a missing list could make it crash or finish right away.

I remove the field from the fake server's stored card before logging in, then run activation and follow the flow to the next screen. Two things must hold. The applicant activity must not be finishing, and llayout_people_content must be GONE. If the screen does not behave this way yet, the list handling in ACT_RescueBindApplicant needs a look.